The comments on elementSetAt claim that both the old and the new element are always cast to the helper and to MDFObjectImpl, so both must be loaded objects. The code actually guards each cast with a proxy test. These comments mislead readers about proxy handling. They should describe the real behaviour.

In the elementSetAt branch for relation 1793601330, each call on newObject is guarded by `!(newObject instanceof AbstractMDFObjectProxy)`. That covers both internalRefByCompositeRuleBasedValueSpecificationArgumentOwner1975370557 and mdfSetElementOwner. The comment above the branch still says both objects are cast and must be loaded objects, which is wrong for a proxy. The release of the old element probably uses the same guard, but I'll confirm that before wording the comment for "either side". The ordering claim is still correct: the new element is attached before the old one is released.

I'm changing only the comment, not the logic. The guards are the intended behaviour, and leaving this wording alone keeps misleading anyone who reasons about proxies in lists. The same stale wording appears in many sibling model classes, so I'll use one consistent phrase across all of them. Since only comments change, nothing in behaviour needs a new test. At most, an existing test could confirm that a proxy on either side skips the casts without a ClassCastException.